The service behind the HTTP DNS facades now names its lookup operations by what they resolve rather than by the old "get…ByHost" wording, and its configuration call has also been renamed. The SDK facade still calls the old names, so it no longer lines up with the service and will not build. The facade's public methods, getIpsByHostAsync, getIpsByHostSync, getResultByHostSync, getResultRetryAsync, getResultRetrySync, getIpsByHostWithHttpSync and updateConfigOptions, must keep their names, parameters and behaviour. Apps depend on them, and only the internal calls behind them should follow the service.

Every public static method in HttpDnsSDKService is a thin forwarder. It builds or defaults a DnsOptions where needed and hands the package name, host and options or IpType to ServiceLocator.getService(). Those calls use the service's old method names: getIpsByHostAsync, getIpsByHostSync (with both IpType and DnsOptions overloads), getResultByHostSync, getResultRetryAsync, getResultRetrySync and updateConfigOptions. Once the service side renames its methods, each forwarder points at something that no longer exists.

The mapping I'm working from is as follows. The async IP lookup becomes resolveAsync. The sync string-array lookup becomes resolveHosts, in both its IpType.v4 and DnsOptions forms. The plain sync result lookup becomes resolve. The retry async call becomes resolveDnsAsync, the retry sync call becomes resolveDetailed, and updateConfigOptions becomes setConfigOptions. The non-SDK HttpDnsService facade goes through the same renames while passing "" as the package name, so both facades should end up calling identical targets. I'll check them against each other. getResultByHostSync in the other facade passes a cast (DnsOptions) null into resolve, which tells me resolve keeps an overload set where the cast matters. Here I always pass a non-null DnsOptions, so overload resolution is unambiguous.

I could rename the facade's public methods to match, or add new-named methods next to the old ones. I'm doing neither. The facade is the contract apps compile against, so its names and signatures stay put. Only the call targets inside change. That way callers see nothing, and the rename stays an internal matter between the facade and the service. Adding deprecated aliases on the service instead would keep two vocabularies alive for no gain.

The edge cases are about keeping behaviour identical, not adding any. The null-options defaulting stays exactly as it is: curOptions falls back to a fresh DnsOptions built by the Builder. The retry overloads that take DnsOptions still call setRetry(true) on whatever object they get, and the existing comment notes this mutates the caller's instance. The failedIps overloads still pass failedIps straight through the Builder. I'm not touching either behaviour here, because this is a pure rename. The httpOnly variant has to land on the DnsOptions overload of resolveHosts, not the IpType one. The retry sync path taking DnsOptions must go to resolveDetailed rather than resolve, or the retry flag would be ignored by whatever the plain path does. The same care applies to resolveDnsAsync.

Beyond this file, the service interface and its implementation have to carry the new names, and HttpDnsService has to be updated in step. Anything else that calls the service directly probably needs a look too. Some of the unchanged methods in this class, the ones between the edited hunks, probably forward as well and need the same treatment. I'll grep for the old names across the module to make sure nothing still refers to them. The upgrade library's move from ModuleBridgeRegistry.initFlag and setRetryCount to DownloadStateStore.initialized and setStatus rides along in the same sweep but is unrelated to DNS.

A test should install a recording fake service behind ServiceLocator, if it allows that, and call each public facade method. For each call it should assert which service method was hit and with what arguments. The retry variants must reach resolveDetailed or resolveDnsAsync with retry set, httpOnly must reach resolveHosts with the httpOnly option, a null options argument must arrive as a non-null default, and updateConfigOptions must reach setConfigOptions with the same ConfigOptions instance.